The DocViewInterfaceTest fixture has the fake device report its family/product name as "XT", which reads like a real, specific product model. The test should use a neutral, generic product name in the simulated response and in its assertion. That keeps the test about parsing rather than tied to any one device line.

In DocViewInterfaceTest, the mocked peer writes a DataResp XML of Type 3519. It carries a Base64-encoded SystemInfo_SYSTEMNAME in CDATA and a plain SystemInfo_FAMILYANDPRODUCTNAME value of "XT". The test then pulls both out with XMLUtility.AeXMLGetValue and asserts "Room 1" and "XT". The product value looks like a concrete model name even though the test only checks that the XML round-trips. I want a descriptive placeholder instead, "Room Endpoint".

The new value contains a space, unlike "XT". It is written unencoded and outside CDATA. So the test now also checks that AeXMLGetValue returns a plain element value with internal whitespace intact. ASCII encoding is fine because the text has no special characters. The response string and the assertEquals have to change together or the test breaks. The system-name half stays as it is. Other tests in the file may also use "XT", so I should probably search for it, but the two occurrences in this test are the ones I'm updating.